The expenses test that checks a draft left via back also checks the dashboard expenses badge: its count, and its alert and normal backgrounds. That couples the test to the dashboard. The test should only pin down that the draft appears in the expenses list.

Right now `draftLeftByBackShowsInListAndDashboardBadge` starts `DashboardActivity` before booking anything and holds the expenses tile's badge. It books an expense, presses back and waits for one row in `ExpensesActivity`. Then it waits for the badge to read "1". It also inserts a failed expense to see the `badge_alert` background and deletes it to see `badge_inset` again. So a dashboard change can break an expenses test. The same pattern shows up in the time tests, which read the timesheets badge. `DashboardTest` has `tilesShowBadgesProgressAndHealth`, which probably covers badge behaviour, though I still need to check it handles the expenses tile and the alert state.

I'll rename the test to `draftLeftByBackShowsInList` and drop the dashboard setup and every badge wait. That also drops the `put`/`db().delete` round trip for the failed expense. What stays is the booking, the back press and the wait for one adapter row. Related tests get the same trimming, so I need to check that imports such as `shadowOf` or `TextView` are still used, or remove them.